The certification detail screen does not build: it imports its arguments and its navigation action from a `certification` package that nothing provides. Opening a certificate for editing must go to the edit screen with the right id. A failed load now shows nothing, and a session that has run out leaves the user stuck. A failed load should show the usual error dialog, and an expired session should send the user back to sign-in.

Right now `CertificationDetailFragment` imports `CertificationDetailFragmentArgs` and `NavigateToCertificationAction` from a bare `certification` package, and neither resolves. The args class sits next to the fragment in `app.certification.detail`, so I import it from there. For the edit navigation I use the action class named for the detail-to-edit route, `ActionCertificationDetailFragmentToCertificationEditFragment`, which takes the cert id the event already carries. I also change the binding setup from `this.viewModel = ...` to an explicit `setViewModel(...)`, as the notification-setting and certification-add fragments now do. I keep the order unchanged: the view model is set before `lifecycleOwner`, so bound expressions read it on their first pass.

The view model also needs reactions to two outcomes. For an unauthorized session I reuse `openAuthAction`, which is probably defined on `BaseCertificationFragment`. That way the return to sign-in behaves the same as on the other certification screens and I don't write a second copy. For a failed load the event is `Unit` and carries no exception. So I show `ErrorDialog` with a plain `Exception()`, passing the context cast to `ContextWrapper` the way the other fragments do. If the event arrives while the fragment is detached, `context` is null and the dialog is skipped. I still need to check that both observers are registered on the view model's matching LiveData, on `viewLifecycleOwner`. A test should check three things: the edit route receives the id, an error event opens the dialog, and an unauthorized event leads to the auth screens.